Several dispatch branches in TaskRunner, along with similar spots in InputSubmitAction, read a static constant such as StatsFragment.NO_VALUE or ChartFragment.DEFAULT_MODE into a local variable that nothing ever uses. This clutters the code and triggers unused-variable warnings. The dead locals should go so the handlers read cleanly and behave exactly as they do today.

In TaskRunner.run, the branches for kinds 8 and 10 and the branch that casts target to QuadTaskDispatcher each assign StatsFragment.NO_VALUE to a local (noValue, noValue2, noValue3). None of these locals is read afterwards. The real work in those branches is setting totalsStale and the calls to reloadData, requestDismiss, loadData with isRestrictedView, updateLabels and the conditional dismiss. So the locals are pure noise. I could leave them and silence the warnings, but deleting them is simpler and honest.

The one thing to check is whether reading the static field matters for side effects. A compile-time constant is inlined and triggers nothing. Even if NO_VALUE is not a constant, StatsFragment has already been loaded by the time these branches run, because each one casts to it and calls its instance methods. I still need to look at the declaration to be sure. The same cleanup applies to the i2 and i3 locals in InputSubmitAction. No new test is needed, and existing tests for these handlers should pass unchanged.